Registry works out class references for its logger category and for the proxy constructor lookup in a roundabout way: cached static fields, names given as string literals, and a helper that turns a missing class into an error. The code is hard to read, and it breaks silently if a class is renamed or moved. Replace this with plain, compile-checked class references. Behaviour should stay the same.

Right now the logger `cat` gets its name by checking whether the static `registryClass` is null. If it is, the code fills it through `classForName("com.zentevo.orb.Registry")`, which wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. The proxy constructor lookup works the same way, using `stringClass` and "java.lang.String". Both are just long ways of saying `Registry.class` and `String.class`. Class literals are checked by the compiler, so a rename can't leave a stale string behind, and they can't fail at runtime. That lets me delete `registryClass`, `stringClass` and `classForName` completely.

The same pattern turns up in ClientProcess, Handler, Server and Channel, and I'm cleaning those up too. Before I remove the fields and helpers here, I still need to check that nothing outside the class uses `Registry.registryClass`, `stringClass` or `classForName`. They have package visibility, so they could be used elsewhere in the package. The logger name should stay "com.zentevo.orb.Registry", and `getConstructor` should still find the single-String constructor. A quick test can confirm that `cat` keeps its category name and that proxy construction still resolves and caches its constructor.